The members injector for CollinsHowDidYouHearOtherFragment takes a FeatureToggle but stores it in a field called viewModelFactory, under a parameter of the same misleading name. The toggle should go into a field named for what it holds, so the injection reads correctly and stops confusing anyone maintaining the fragment.

Today injectPrimary takes a FeatureToggle, names the parameter viewModelFactory, and assigns it to instance.viewModelFactory. Its doc comment even admits the mismatch. That field is probably declared with the FeatureToggle type on the fragment, so the code compiles, but the name suggests a factory that the field never holds. I don't want to keep a comment that only explains the confusion. I'd rather remove the cause: rename the parameter to featureToggle, assign it to instance.featureToggle, and replace the comment with a plain statement of what the method does.

This only works if the fragment really has a featureToggle field. So the fragment's declaration has to be renamed along with it, and every read of the old viewModelFactory name inside the fragment needs updating. I still need to check for other injectors or factories that set that field, and I'll leave injectSecondary untouched. A test should build the fragment, call injectPrimary with a known FeatureToggle, and assert that the same instance lands in featureToggle.